The quick scan has no screen of its own that works like the full scan screen. When a quick scan finishes, the notification and the follow-up screen open the old infection list, not a scan screen with progress and results. The full scan screen always runs scan type 2, and when no malware database is ready it always asks the update screen to return to a full scan. The quick scan should use the same scan screen with its own title, scan type 1 and the matching database-update path.

FullScanActivity hardcodes the full scan in two places. When no progress is showing and IkarusMalwareDetection reports it is ready, it calls prepareScan(this, 2) on the application. When the database is missing, startDatabaseUpdate sends DatabaseUpdateActivity the "auto_start_full" extra, so the new screen after the update is always a full scan. BackgroundService treats client data 1 as the quick scan, but on completion it points at InfectionList. So the quick scan cannot reuse this screen as it stands.

I'll add a public scanType field that defaults to 2, so FullScanActivity keeps doing exactly what it does now. A thin ScanActivity subclass sets scanType to 1 and titleRes to the quick scan string. Copying the whole screen would duplicate all of its logic. The scan now starts through the application's restartBackgroundService(this, scanType). I still need to check that this method exists and that it passes the type through to BackgroundService as client data. startDatabaseUpdate picks "auto_start" for type 1 and "auto_start_full" otherwise. I also need to confirm that DatabaseUpdateActivity answers "auto_start" by opening ScanActivity. In BackgroundService, the quick-scan branch should open ScanActivity for both the notification and the direct launch. I'm also removing the empty onUpdateStopped, onUpdateFailed and onUpdateCancelled overrides. That only compiles if BaseActivity or its interface no longer needs them or supplies defaults, so I'll check that.

Tests should pin down four things. A ScanActivity start passes type 1 and a FullScanActivity start passes type 2. startDatabaseUpdate uses the right extra key for each type. A completed quick scan opens ScanActivity with "scan_complete". The full scan path stays the same.